The LDAP manager singleton can end up built more than once when several threads ask for it at the same time. Its setup connection also stays open if anything fails partway through initialization. Startup under concurrency should yield one manager, and the connection should always be released.

Right now getInstance is a plain static method that checks and assigns the static ldapmgr field. Two threads calling it together can both see no instance and both build one. Since any manager that finishes init replaces the singleton, the later one silently overwrites the earlier one. Marking getInstance synchronized is the simplest fix. Double-checked locking would also work, but ldapmgr is not volatile and getInstance is not a hot path, so that extra complexity isn't worth it.

During init, getConnection opens a GlmLdapConnection and close is only called after usersDnsDomainDN has been set. Any NamingException from the lookups in between leaks the connection. I'll wrap the whole block from getConnection through usersDnsDomainDN in an outer try with close in finally. The existing inner try stays as it is, so its handling doesn't change. Tests should cover two things: concurrent getInstance calls return the same instance, and a failing lookup still closes the connection.